The grid XML tool crashes with a NullPointerException when the input directory is missing or is not a directory. It should report this clearly and stop. When reading coordinates fails partway through, the tool also leaves NetCDF files open. It should close them on every path.

Right now `main` calls `new File(inputDir).listFiles()` and uses the result directly. `listFiles()` returns null when the path does not exist or is not a directory, so the first pass over `listOfFiles` throws a NullPointerException instead of telling the user what went wrong. I want an explicit null check that prints that the input directory does not exist or is not a directory and then returns. I prefer returning to throwing here, because it matches the way the tool already reports problems with System.out.

The grid-reading method opens a `NetcdfFile` through `NetcdfDataset.openFile` and only calls `nc.close()` just before building the `QuadrilateralGridGeometry`. Any exception while locating or reading the x and y variables skips that call and leaks the file handle. Wrapping the whole body in try/finally closes the file on every path, including the normal return. The related tool elsewhere needs the same guard and the same netcdfFile close. Tests should cover a nonexistent input path, which should not throw, and a file that has no coordinate variables, which should be closed after the failure.